The image grid adapter for service editing signals its activity with bare integers: 4369 when the add cell is tapped, and 4370 with the position when delete is tapped. Those numbers mean nothing to a reader, and they can silently drift from what the activity's handler checks. The adapter should refer to the activity's own named message codes, so both sides clearly agree on them.

Right now ServImgGridAdapter talks to its activity only through mActivityHandler. The add image view's click hides the soft keyboard and then sends an empty message with what = 4369. The layout_del click obtains a Message, sets what = 4370 and arg1 = position, and sends it without touching the adapter's list. The comments repeat the raw numbers. Nothing links these literals to the cases the activity's handler switches on, so renumbering on either side would break the flow without any compile error. Sibling adapters (the shop, organization album and personal album grids) send 4369 the same way, and I want to move all of them to their activities' constants.

I plan to import ActivityServiceEdit2 and use its WHAT_SHOW_POP and ACTION_ITEM_DEL in place of 4369 and 4370, and I'll update the comments to match. A local constant in the adapter would still duplicate the value, so pointing at the activity makes it the single owner of the codes. The cost is that the adapter now depends on that one activity class, which is fine because it only ever posts to that activity's handler. I still need to confirm that ActivityServiceEdit2 declares both constants as public static ints with values 4369 and 4370, because otherwise behaviour changes. A test should check that tapping add posts WHAT_SHOW_POP, and that tapping delete posts ACTION_ITEM_DEL with arg1 equal to the tapped position.